In ProbeTheta and the sibling probe classes, every local in the report methods is called windowBeams or windowSparks, whatever it holds. The names say nothing about the value, so a reader has to decode each expression. Each local should instead be named for the operation that produces it: a remainder, a masked value, a difference, a product or a sum.

Each reportN method in ProbeTheta computes one or two int locals and then prints a fixed string. The locals are never read afterwards. Their names, windowBeams and windowSparks, are reused for unrelated expressions: a modulo of an XOR or OR, an OR followed by an AND mask, a subtraction, a multiplication. The names carry no meaning, and the comments are the only hint of what each line does. I could add more comments, but renaming each local after its top-level operation is simpler and makes the name agree with the comment. That gives remainder for the % cases, masked for the |/& forms, difference, product and sum. The expressions and the printed strings stay exactly the same, so behaviour cannot change.

The same pattern runs through the other probe classes, so I apply the same naming rule in all of them for consistency. There are probably more files like this that still need a look. Where a method holds two locals, the new names need to stay distinct, as difference and product do. A test only needs to confirm that each reportN still prints its original string unchanged.